The MD5 helper for stored files in MongoFileManager hand-rolls digest computation, stream reading and hex formatting. It is verbose and fragile. I want it simplified to use an established hashing library while producing the same lowercase hex string, or an empty string on failure.

Right now md5Hex gets a MessageDigest for "MD5" and opens the EFile's input stream. It reads the stream in 8192-byte chunks into the digest and closes the stream in a finally block. Then it builds the hex string with String.format("%02x") per byte. Any exception, including a missing algorithm or an IO failure, falls through to returning "". That is a lot of code for one job, and the per-byte String.format is slow. Commons Codec's DigestUtils.md5Hex(InputStream) does the read loop and lowercase hex encoding for me, so I'll delegate to it. A try-with-resources on the stream keeps the close guarantee. I keep the catch-all so callers still get "" on failure.

The MessageDigest import goes away and DigestUtils comes in. I still need to check that commons-codec is on the project's classpath as a dependency. A test should compare output against a known MD5 hex for some content, including an empty stream, and confirm that a stream throwing on read yields "".